The touch listeners that scale dialog buttons on press have two small lint problems. They read static constants such as ACTION_DOWN through the event instance, and each ends with a bare event.getAction() call whose result is discarded. I want these cleaned up so static analysis stops flagging them and the code reads clearly. The press and release animation must not change at all.

Both touch listeners in PermissionDialog, the one on the first button and the one on `no`, compare event.getAction() against event.ACTION_DOWN and event.ACTION_UP. That reaches a static field through an instance, which compiles but misleads readers and gets flagged. Each listener also calls event.getAction() once more just before `return false` and throws the result away. That call has no effect and looks like leftover code. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the stray calls. Behaviour stays the same: scale_down still plays on down, scale_up still plays on up, and returning false still lets the click listener get the tap.

The same unused call shows up in ShowPayDialog and in DrawerMatrix's title listener, so I'll remove it there too. In DrawerMatrix the findViewById casts to RelativeLayout, LinearLayout and ImageView are redundant, and I'll drop them. Other listeners across the project probably follow the same pattern and still need a look. Unit tests add little here. A quick manual check that pressing a button still animates and still triggers its click is enough.